MainViewUpdater and several observers look up their views through a per-screen view cache, getCachedView, instead of the standard Android lookup. That cache is being retired, and these classes should resolve their views through the normal framework calls so they keep working without it.

In MainViewUpdater.run, kind 0 fetches the quote indicator and quote tab layout from the MainActivity and wires them together with setupWithTabLayout. Kind 1 fetches pair_dropdown_container and sets it to GONE, coded as 8. All three lookups go through getCachedView. Activities already offer findViewById with the same id argument, so I swap that in and leave the casts and behaviour alone. Fragment-based observers such as FormErrorObserver and OrdersObserver need requireView().findViewById instead, since a Fragment has no direct lookup method. Other callers of getCachedView, and the cache method itself, still need a look.

One edge case is that findViewById returns null if the id is missing from the current layout. That would give the same NullPointerException a failed cached lookup probably gives now, so I add no new guard. A test should check that kind 0 links the indicator to the tab layout, and that kind 1 hides the dropdown container.